The settings language test finds its targets by position. It taps the page's ninth child as the language row and reads the tenth child as a TextView to check the chosen language's name. Any change to the settings layout, such as a row added, wrapped or reordered, breaks the test even when the feature still works. The test should find the language row and the shown name by what the user sees, so it survives layout changes.

Today `aPickedLanguageShowsByNameAndRestartsTheApp` calls `page.getChildAt(8).performClick()` to open the chooser. After picking the first entry, it casts `page.getChildAt(9)` to TextView and compares the text with "繁體中文". Both indices assume that the fragment's root ViewGroup lays its rows out flat in a fixed order. If the layout nests the row in a container, or adds a row above it, the click hits something else or the cast fails. The test is really about the row that shows the language's name, so that is how it should find it.

I'll add a small recursive helper. It walks the view tree for a shown TextView whose text equals a given string. Requiring `isShown` matters so that hidden copies don't match. A second helper climbs parents from that TextView to the nearest clickable view, because the tap belongs on the row, not the label. Before the pick, the row shows "English". I'm assuming the current language in Robolectric's default locale is English, which is probably so but worth confirming. After the pick, I only assert that a shown "繁體中文" exists, not its position. The climb to a clickable ancestor assumes one exists. If none does, it will fail with a cast error at the root, which is acceptable for a test. The dialog title check and the restart into LoginActivity stay as they are.